The learning screen's card presenter now lives in a new class, and the old card adapter is going away. The card stack widget still declares, accepts and returns the old adapter type, so the screen cannot hand it the new presenter. The stack should take the new presenter as its adapter and keep its behaviour: swiping, and the D-pad shortcuts on option cards that move to the next card.

Today MultiCardsLayout keeps a ReciteCardAdapter in cardAdapter, takes one in setAdapter (returning early on null) and hands it back from getAdapter. Its key handling reads cardAdapter.cardType and asks ReciteLearningActivity.isOptionCardType whether the card is an option card. If so, KEYCODE_DPAD_RIGHT calls cardAdapter.nextContainer.performClick() and returns true. The new ReciteCardController exposes public cardType and nextContainer fields, so I only need to change the type in the import, the field, the setAdapter parameter and the getAdapter return type, besides the option-card check. I keep the names cardAdapter, setAdapter and getAdapter so callers and the rest of the layout need no renames. Adding a wrapper that adapts the controller to the old adapter would keep the dead class alive, so I don't.

The option-card check now goes through ReciteLearningActivity.o00oO000. The name is unclear, so I still need to confirm it takes the card type and answers the same question as isOptionCardType did. The controller's ActionHandler calls cardsLayout.swipeToDirection, so that method has to stay public on the layout. Every caller of setAdapter and getAdapter probably needs moving to the controller type too. Tests should check three things: DPAD_RIGHT on an option card clicks nextContainer and consumes the event, a null adapter is still ignored, and getAdapter returns the controller that was set.